When the VPN tunnel cannot be established after the proxy starts, the proxy reports FAIILED and then gets stuck there. A stop request does nothing in that state, so the service keeps running, its network-change receiver stays registered, and the app cannot recover cleanly or start again. A failed proxy should wind down the same way a connected one does: it should pass through DISCONNECTING to DISCONNECTED, release what it holds, and accept a fresh start afterwards. The tests should exercise a real tunnel failure rather than a faked state update.

Right now the stop path in SoProxyImpl tears down only when the state is CONNECTED. In any other state it returns without doing anything, and that includes FAIILED. After a failure, nothing calls Tormedex.stopProxy() or SoService.stop(), and nothing emits DISCONNECTING. The existing failures test hides this. It pushes FAIILED 30002 by calling updateProxyState directly and then forces DISCONNECTED by hand, so it never checks that a genuine failure cleans up. I'll widen the teardown condition to CONNECTED or FAIILED. I'm not turning it into "anything but DISCONNECTED", because CONNECTING and DISCONNECTING have their own in-flight handling, and treating them as stoppable could double-stop.

To drive a real failure, the test needs the tunnel itself to fail. I'll add a Robolectric shadow for VpnService.Builder that extends Host.ShadowVpnBuilder and throws from establish() while a static broken flag is set. That should lead the proxy to report FAIILED 30002, probably through its own tun-failure mapping. Once the stop path handles FAIILED, the sequence should read CONNECTING, FAIILED 30002, DISCONNECTING, DISCONNECTED. The test should also confirm that no receivers remain for the NET intent, and that a later start with the flag cleared reaches CONNECTED.

One edge case changes the first expectation. With no prepare result, the early failure (730x) may now trigger a stop on its own once CONNECTING reports and finds the state already FAIILED. So DISCONNECTING has to be optional in that pattern. The flag is static, so I reset it right after the broken start so the shadow doesn't leak into later starts. The final check, that a freshly started SoService stops itself, stays as it is.